The user search screen needs to follow the renamed search field id and user-name accessor used elsewhere in the app. As things stand, the fragment may not find its search input and may not build. Searching for a player should keep working, including the toast that appears when someone types their own name.

Right now `onCreateView` inflates `wffwk_search_user_fragment` and looks up the `AutoCompleteTextView` under `R.id.edit_search`. The self-selection check compares the typed string with `getCurrentUser().getUsername()`. Other code now uses `R.id.search_input` for the search field, and `getName()` for user names: the search view, the session manager's name comparison, and the decline dialog's `getCurrentUser().getName()`. If this fragment keeps the old identifiers, it will probably fail to compile, or `searchInput` could end up null. I'm not adding a compatibility alias. I'm renaming both references in place so there is one id and one accessor. I still need to confirm that `wffwk_search_user_fragment` actually declares `search_input`.

The logic stays as it is. The self check still runs only while `isSearched()` is false and the string is non-null and non-empty, and it still shows `txt_search_user_self_selection` with the short duration. The footer button and progress lookups are unchanged. A test should inflate the fragment and check that the input field is found. It should also check that typing the current user's name (from `getName()`) before a search shows the self-selection toast, and that other names do not.